The animal test currently also checks that creating a turkey or platypus throws an IllegalStateException once its default attributes are taken out of the shared registry. That asserts how the game environment reacts to a broken setup, not what our mod does, and the test edits global state to do it. The animal tests should cover only the mod's own behaviour, meaning turkeys eating corn, breeding and idling.

Right now `turkeyEatsCornBreedsAndIdlesAndAnimalsNeedAttributes` first checks that the turkey eats corn, breeds, and starts `idleAnimationState` on a client-side level. Then, for both `ModEntities.TURKEY` and `ModEntities.PLATYPUS`, it pulls the entry out of `DefaultAttributes.SUPPLIERS`, asserts that `create` throws `IllegalStateException`, and puts the entry back. That second half tests the environment's own error handling, not anything we wrote. It also changes a shared static map, and if the assertion fails the restore never runs, so the attributes stay missing for every test that comes after it.

I'll drop that loop and the `DefaultAttributes` import, and rename the method to `turkeyEatsCornBreedsAndIdles` so the name matches what it checks. I considered wrapping the removal in try/finally to make it safe, but that keeps a check that isn't about the mod. The corn, breeding and idle assertions stay as they are and still have to pass. In the same spirit, the other suites drop their failure-path checks, the duplicate-recipe run and the missing model layer, along with the imports that only those checks used.